The test fixture that builds "server" update APKs declares the installed app's components by rebuilding them from PackageManager data. That loses intent filters, so an update APK does not answer the implicit intents or broadcasts the real app's manifest declares. We cannot test that an activity or receiver which only the update declares is reached by its filter, or that a receiver is registered at start and gets its broadcast. The update APK's manifest should be the app's real manifest at the offered version, plus the update's extra components, so these paths can be tested.

Today UpdateFixture writes the update's manifest itself. It asks the PackageManager for the installed package's activities, services, providers and receivers, with meta-data included, and emits one tag per component. It keeps only what ComponentInfo carries: the name, a non-default process, a provider's authority, exported and grantUriPermissions flags, and meta-data resources such as a FileProvider's paths. TestApks.build then wraps that string in a bare manifest element with a generated versionCode and versionName. Intent filters never appear, because PackageInfo does not carry them. Any application-level attributes are lost too. So the update APK is a thinner copy of the app than the real one.

That gap now blocks the tests I need. An update that adds a receiver with a PING filter, and an activity with an OPEN filter, has to be judged against a manifest whose own filters match the installed app's. A start path that registers receivers from the update, or resolves implicit intents against it, also sees no filters on the existing components. Adding intent-filter reconstruction to the builder would mean walking resolver data and still guessing at every attribute. The real source of truth already sits in the module: src/main/AndroidManifest.xml.

So I'll have the fixture read that file and bump android:versionCode="1" to the offered version. When withoutReceivers is set, it strips receivers with a regex, then inserts newComponents just before the closing application tag. TestApks.build takes the complete manifest text instead of a components string and writes it as-is. The whole reflective builder goes, with its concat helper and the ActivityInfo, ProviderInfo, ServiceInfo, ComponentInfo and Arrays imports. GET_META_DATA drops out of COMPONENTS, since metaData is no longer read. COMPONENTS still serves the installed PackageInfo that is handed to setPackageArchiveInfo. Process names, authorities and meta-data references now come straight from the manifest, so resource names still resolve against the installed app's resources that the entries carry.

There are a few edge cases. The version replace is a literal string match. If the manifest ever stops saying versionCode="1", the replace silently does nothing and every "update" looks like version 1, so I should check that attribute is really there. versionName is no longer derived from the versionCode; it stays whatever the manifest says, which I believe nothing checks. The receiver regex only matches self-closing receiver tags. A receiver with child elements, such as its own intent-filter, would survive, so I need to confirm the app's receivers are all self-closing. The path is relative, which relies on Gradle running unit tests from the module directory, as it normally does.

Separately, Robolectric leaves ApplicationInfo.processName null, while a device reports the package name for the default process. Code that tells the main process apart by comparing process names, which receiver registration at start probably does, would then misbehave. So initThanos sets app.getApplicationInfo().processName to the package name.

InstalledUpdateTest gains NEW_RECEIVER with a PING filter, an OPEN filter on the new activity, and a compiled receiver class that records the action it got. A new UpdateReceiverTest starts the updated app, sends PING through the shadow instrumentation under the running context, idles the main looper, and checks that the receiver loaded from the update's class loader recorded PING. UpdateActivityStubTest adds an implicit OPEN start and checks that it lands on the same activity stub as the explicit one. Existing tests that use withoutReceivers should keep passing against the real manifest.